The creative override setting for entity damage is applied in the wrong place. With it turned off, players are still protected from damage in every world, not only the listed ones. Creative players can always hit entities in listed worlds, whatever the setting says. Player protection should apply only in the configured worlds. The creative exemption should depend on the override.

Right now noPlayerDamage cancels damage to a player in a listed world. It also cancels it in any other world whenever getGamemode1OverrideNoEntityDamage() is false. So with the override off, player damage is cancelled everywhere. The entity-damage handler does the reverse. In a listed world, a player damager is cancelled only when not in creative, and the override is never consulted, so creative players are always exempt. The override check sits in the player-damage handler when it belongs in the creative-exemption check.

I drop the else-if branch so player protection depends only on getWorldsNoPlayerDamage(). In the damager branch I cancel when the override is off or when the player is not creative. That means creative players get through only when the override is on. Non-player damagers in listed worlds are still always cancelled. I also rewrite both comments to match.

The test should start with the player-damage override on and the entity-damage override off. It should assert that a FALL on a player in an unlisted world is not cancelled. It should also assert that a creative player hitting an entity in a listed world is cancelled. The existing assertions for the override-on case should keep passing.